ConditionalMapper no longer lines up with the code around it. The code that builds the key/entries pairs now produces standard Kotlin pairs, and the sibling parsers, key builders, logging and network code now use the real library types. This mapper still casts to the old pair, builder and JSON value types and imports LogTags and r_2 from packages that no longer hold them. It should accept the types its callers really pass, so the module compiles and the filters and descriptor builders keep working.

Today ConditionalMapper.k switches on kind and casts its input differently in each branch. Kind 0 casts to P5.k and checks that the list in field e is not empty. Kind 2 casts straight to J6.a_2 before adding the descriptor elements. The Map.Entry branch casts each value to M6.l_2. The imports point LogTags at app.logging and r_2 at app.kotlin. ResponseParser now returns kotlin.Pair(lowerKey, matchingEntries), and other files now import LogTags from logging. So the kind 0 cast would fail at runtime, and the imports no longer resolve.

I will cast kind 0 to kotlin.Pair and read the list with getSecond(). This keeps the rule that only pairs with a non-empty list pass, whether the list comes from tcp or tunnel entries. Map values become kotlinx.serialization.json.JsonElement, the type that a Json map really holds. For kind 2 the caller probably now hands over the library's ClassSerialDescriptorBuilder, so I wrap it in J6.a_2 rather than cast it. A cast would throw, and J6.a_2 is still what the element-adding code expects. I need to check that J6.a_2 has a constructor that takes that builder. LogTags moves to logging and r_2 to m6, to match the other files.

Tests should pin a few things down. A Pair with an empty second list maps to false and a non-empty one to true. Kind 1 still accepts "tcp" and "tunnel" without regard to case. The built descriptor still has five elements with indices 0 to 4, in order. The entry formatter still writes the key through v_2.a, then the colon, then the value's text.